The editorial home overview can't be loaded the way the other GraphQL data can. EditorialManager.fetchEditorial takes an event-source type that doesn't match the client enum the home query expects, and Kotlin callers have no suspending way to call it. I want the home overview fetchable for a slug and a Client, with its sections (collections, promotions, placeholders, highlighted sections) read correctly and covered by a test.

Right now EditorialManager.fetchEditorial(slug, eventSource, callback) takes an events.EventSource. It wraps the slug in an OptionalInput that is always marked present, even when the slug is null, and it sends a missing event source as an undefined input. The home query needs the generated Client enum, so the parameter type is wrong. I'll switch the parameter to Client. I'll also make EditorialQuery delegate to GetHomeQuery over the two inputs rather than building a query of its own, so the generated operation stays the one source of truth. The section payloads need reading too. A collection's programs, its hero and logo images, a highlighted section's images and a promotion collection's promotions each get a SectionResponseMapper kind. The nested parts go back to ResponseMapper and ResponseMapper2, which avoids duplicating their logic. Kotlin callers reach the Java method through a suspend extension, the same way FormatManager's calls already do.

The test calls fetchEditorial("home", Client.PHONE) and pins down several things. The overview slug must be "home". Every collection program must have a title, and at least one must carry a series title. The first promotion must be an app.media.Promotion whose program has a title, which checks the ResponseMapper2 path. There must be a "continueWatching" placeholder. A highlighted section must have non-empty imageMedia. Together these checks cover each mapper kind except the hero and logo images. Other callers that pass an EventSource probably still need updating, which I'll check.